The filter area of TasksOverview sizes its labels with GridData hints that pass a bare -1 as the height. The same habit appears elsewhere in the workplace UI: raw numbers stand where SWT has named constants, such as a system color index, a shell style and a compute-size hint. A reader has to know SWT internals to see that -1 means "use the preferred size". The filter labels (workplace, assigned-to, date-from, creator, date-to) should state their intent plainly. Their layout must not change: each keeps its fixed width, and its height still comes from the label's preferred size.

In TasksOverview, createPartControl's filter group builds several labels. Each gets a GridData made with the (width, height) constructor: workplaceLabel and creatorLabel get a width of 100, and assignedToLabel, dateFromLabel and dateToLabel get 110. In every case the height is -1. In SWT, -1 is the value of SWT.DEFAULT, which tells GridLayout to use the control's computed preferred height. The code works, but the bare literal hides that meaning. It also invites someone to "fix" it to 0 or some pixel value and collapse the labels.

I'm replacing each -1 height with SWT.DEFAULT. The class already uses SWT.NONE for these labels, so SWT is imported and nothing else in the file needs to change. The widths of 100 and 110 are actual pixel widths, not sentinels, so I leave them as literals. I don't want to change layout here. The horizontalIndent of 10 on the assigned-to label stays as it is, and so does the sharing of datefromCheckboxGridData between the two checkboxes. Because SWT.DEFAULT equals -1 at compile time, the resulting GridData objects are identical and behaviour cannot shift.

The same cleanup fits the companion classes. DynamicSpaceViewControl calls computeSize(-1, -1), and its comment explaining that -1 is SWT.DEFAULT becomes redundant once the constant is used. GlobalSpaceViewControl passes 25 to getSystemColor, and SimpleFormDataController returns 65536 from getFormStyle. Those need SWT.COLOR_LIST_BACKGROUND and SWT.APPLICATION_MODAL respectively, plus an SWT import where one is missing. No unit test is really warranted for a constant substitution. The thing to confirm is that the filter group still renders with the same label widths and natural heights.